In the timetable search's tab row, tapping the speed-train (Torvofen) or airplane tab does nothing. The tab does not become selected and its "new" badge stays. The row also expects a dedicated view model, but the search screen hosts it with the user settings store, which holds the flags for whether each mode has been used. Tapping either tab should select it and clear that tab's badge, using the settings store the host already passes in.

In TransportTabsContent, the speed-train and airplane tabs have onClick lambdas that only build a SelectTransportAction from the tab view model, onTabSelected, the tab's badge state and kind 0 or 1. The object is never invoked, so it is thrown away and the tap has no effect. The fix is to call invoke() on it in both lambdas. I keep the action object rather than inlining its logic, so each tab still carries its own badge state and kind and the flags stay separate. The parameter also has to change from TransportTabsViewModel to UserSessionStore. The caller in AppUiUtils.SearchTabs passes the store and seeds both badge states from IS_USE_TORVOFEN and IS_USE_AIRPLANE. I also import AppUiUtils, probably for the ToggleSection used to build each tab.

I still need to check that SelectTransportAction's constructor accepts a UserSessionStore, and that it probably writes the matching used flag back to the store. Any other caller of TransportTabsContent must move to the new parameter type. A test should check three things for each of the two tabs. Tapping it calls onTabSelected with the right index. It clears only that tab's badge state. On the next composition the badge stays off because the store reports the mode as used.